Component call sites pass parameters to SwiftlyTextStyle, SwiftlyText and SwiftlyButton under inconsistent names. In SwiftlyProp65 they appear as textStyle/textColor and viewState, elsewhere as fontStyle/tint or swiftlyTextStyle. Settle on one naming for these parameters and use it at every call site, so each component reads the same way.

Right now SwiftlyProp65 builds its title and subhead styles with SwiftlyTextStyle(textStyle = …, textColor = …) and hands the button its state through viewState. Other components spell the same arguments differently. SwiftlyGarneDor uses fontStyle and tint. SwiftlyReceipt and SwiftlyElreNix pair textStyle with color. The coupon card pairs typography with textColor. SwiftlyTotalAction passes swiftlyTextStyle with style and color. The cause is drift across components rather than one wrong call. I am settling on typography and color for SwiftlyTextStyle, style for the text's style argument, and state for SwiftlyButton. Those names are already partly in use and describe the values plainly.

These are compile-time renames, so every call site has to move together, including files not in front of me. Compilation is the main guard against a call site I miss. The padding and colour values stay exactly as they are. A render or snapshot test should confirm the output looks unchanged.